The maker-specific battery guide ("Tối ưu cho X") has content but no dialog that shows it. The child's home screen needs to open it when battery optimization is still on, and a parent should be able to open it for a child's phone by its reported maker.

This file already builds the guide's parts. OptimizeGoalLabel gives the "Tối ưu cho X" title, OemGuideContent lays out the steps, and DialogButtonLambda(10, …) is probably the "Đã hiểu" button. Nothing wraps them into a dialog. The child home tab is gaining a battery warning card and a showGuide flag, and it calls OemGuideDialog(guide) with a dismiss lambda, so the call has to exist here. I'll add OemGuideDialog(guide, onDismiss) as a Material3 AlertDialog, with dismissal both from outside taps and from the confirm button.

The parent side knows the phone only as a DeviceItem. I'll add an overload that takes the device and passes device.manufacturer to app.oem.oemGuide, so callers don't repeat the lookup. How oemGuide handles an unknown or blank manufacturer still needs a look, probably a generic fallback. A test should check that both overloads show the same title and steps for the same maker and that "Đã hiểu" calls onDismiss.